RebateBalanceListViewModel and several sibling view models refer to AndroidX types through short, unclear names such as i0, c and p instead of the library's documented names. This makes the code hard to read and review. It probably also fails to build or bind against the standard AndroidX libraries. I want these view models to use the normal public annotation and LiveData names. Behaviour should stay exactly as it is today.

In this view model, the constructor's Application parameter is annotated with androidx.annotation.i0. The three getters for business line name, customer name and sale org name carry androidx.databinding.c. businessLineChangedLiveData is declared and created as androidx.lifecycle.p<Integer>. None of these names says what it is. From how they are used, they correspond to NonNull, Bindable and MutableLiveData. Anyone touching the class has to guess that, and tooling that expects the real names may not pick them up. Data binding's property generation in particular probably keys on the real Bindable annotation.

The fix is to import and use the documented names directly. Java has no import aliasing, and a local wrapper type just to rename things would add indirection for no benefit. The LiveData import stays as it is. The same substitution is needed in the other view models that share the pattern: ToLoanLimitQueryViewModel, CarInfoFilterViewModel, BaseDriverListViewModel and AuditDetailViewModel. All of those except ToLoanLimitQueryViewModel also take a SavedStateHandle, currently spelled s, and read it through a method spelled b, which becomes get. The remaining affected files still need a look for the same names.

The main edge case is the Bindable getters. They must keep their annotation in the same places so that the generated binding property ids for businessLineName, customerName and saleOrgName still exist. That keeps any notifyPropertyChanged calls and layout bindings resolving. A test should pin down three things: the project compiles, the binding layouts referencing these properties still generate, and businessLineChangedLiveData still emits only when setBusinessLine actually changes the id.